The import cockpit's Java code still lives under the old `de.hybris.platform.fentatro` namespace, a leftover internal name. It does not match what the extension is called and makes the code harder to find and understand. Every class should sit under `de.hybris.platform.importcockpit` instead: components, events, enums, models and services. All cross-references between these classes should point at the new location. Behaviour must not change, and the code must still compile with no imports left pointing at the old namespace.

This class lives in `fentatro.components.mappingview.impl`. It imports the `MappingLineConfigureComponent` and `MappingListViewComponent` interfaces, the `MappingLineAddedEvent` and `RemoveAlreadyMappedEvent` events, the `CollectionMappingLine`, `ComposedTypeMappingLine` and `MappingLineModel` types, and three mapping services, all from `fentatro` subpackages. Its sibling classes in the same `impl` package import from `fentatro` the same way, for example the composed-type and collection mapping line components and the localized ones. A package move has to cover all of them together, or the imports stop resolving.

I am doing a plain rename of the root segment from `fentatro` to `importcockpit`. Every subpackage keeps its path under the new root: `components.mappingview.impl`, `events.impl`, `model.mappingview.mappingline`, `services.mapping`, `services.config.mapping`, `enums` and `components.dialog.impl`. An alternative would be to leave deprecated forwarding classes under the old name. But these are internal cockpit components, not a public API, so a clean move is simpler. The `cockpit`, `core` and `servicelayer` imports are not ours and stay as they are. Javadoc `@see` references that use fully qualified names, such as the one in `CollectionMappingLineComponent`, must be updated too, or they go stale without any error.

The rename reaches beyond Java sources. Spring bean definitions, ZUL files, items.xml-generated model and enum classes, and any other config that names classes by their full string probably also refer to `fentatro`. I still need to check those, because the compiler won't catch them. To test, I will build the project and search the whole codebase for `fentatro`, expecting no hits. Then I will open the mapping view and add a composed-type and a collection mapping line, to confirm the beans still wire up and the events still fire.